Across the app's activities, including SaleOrderReport, the code opens shared preferences with a bare literal 0 as the mode. It also casts values that are already Strings to String again, as with the tokenizer results in the sale order report parsing. This makes the code harder to read and produces lint and IDE warnings. Preference access should state its intent plainly and the needless casts should go, with no change in behaviour.

SaleOrderReport calls getSharedPreferences(PREF_NAME, 0) in onCreate and then reads EMPID, URL and DBNAME. A literal 0 says nothing about intent, even though it is the value of Context.MODE_PRIVATE. I'll pass MODE_PRIVATE by name. The activity inherits it, so no import is needed. The stored file and mode stay exactly the same, and the same strings are read afterwards. A mode that goes beyond private, or a wrapper helper around preference access, is a bigger step that I don't need to take for a readability fix. The same literal appears in Expense_Report, Expenses, LeaveApprove, ComplaintAssign, Visit_Report, ComplaintRegistration, Sale_Order, Daily_Visit, Daily_Plan and Location, so I'll change every one for consistency.

In the report parsing loop, each token is read as (String) ss.nextElement().toString(). toString() already returns a String, so the cast does nothing. I'll drop it and leave the seven reads in the same order, so the fields still land in DateList and the other lists as before. In several other files, casts on doPostRequest(...).execute(...).get() are probably redundant as well, since the task seems to be typed with a String result. I should confirm that before removing them so nothing fails to compile. No new test is needed beyond checking that it compiles and that the reports and preference values load as they did.